The test for a media entry with no file path claims that playing and then leaving the full-screen player does not throw. It does not check this. The click happens on one activity instance and the stop happens on a fresh one, so leaving after play is never exercised. The test should press play and then leave on the same screen.

The test sets PlayFullActivity.videoPath to an empty string and builds and sets up an activity. It clicks mDataBinding.ivPlayStart on that instance, then builds and sets up a second PlayFullActivity and calls stop on it. The first activity, the one that was told to play, is never taken through its exit lifecycle. Any teardown problem that only appears after play has been triggered with an empty path goes untested. The comment promises more than the code checks.

I keep the ActivityController from a single buildActivity(...).setup() call, click play through c.get(), and then call pause().stop() on that same controller. I call pause before stop so the activity moves through its lifecycle in the real order, instead of jumping straight to stop from resumed. Rebuilding a fresh activity cannot answer the question. The test should pin down that one instance survives setup, play and pause/stop without throwing. The only extra change is the ActivityController import.